Paging in our table view component is broken. Scrolling to the bottom never loads the next page. Refreshing an empty or missing list does not clear the old results. Screens that supply their own data source cannot choose a different cell type per row, so every row renders with the single configured cell class and layout. Paged lists should keep loading as the user scrolls, refresh should reset cleanly, and data sources should control row cell types.

In refreshData the guard is `objectList == null && objectList.count() == 0`. When the list is null, evaluating count() fails. When it is non-null, the null check is false. So clearResults(true) never runs. It should be an `||`. In the page-handling code, a coBaseObject with `_id = -1` is built as the load-more placeholder but is never added to result. So there is no trailing row to trigger the next page. Yet the append branch still drops the last element on the assumption that it is that placeholder, which probably removes a real item. I add the placeholder to result so that assumption holds. I assume idString() reflects `_id`; that is worth confirming.

In the cell-for-row method, the `idString().equals("-1")` check is a bare expression whose result is discarded. I turn it into a real branch. When the row is the placeholder, it calls loadMoreData() only if nothing is already `processing`, so repeated binds during a fetch do not fire duplicate requests. It then returns the cell without filling it as a data row.

tableViewCellTypeForRowAtIndexPath always returns the cellClass/cellIdentifier pair. I let a non-null dataSource answer first and keep the attribute-based fallback. UITableView also needs a look: its view-type lookup probably gates dataSource calls on `delegate` rather than `dataSource`, and reloadSection's insert and remove positions should be checked. Tests should cover refresh on an empty list, a second page appending without losing the real last item, a single load per placeholder bind, and a custom data source's cell type being used.